When two rewards are queued within 3000 ms, the expiry timer from the first call clears the slot even though it now holds the second reward, so the video activity opens with nothing and finishes. Separately, touching the screen while a reward has no ad data crashes. Both should be handled gracefully.

Right now setPendingReward stores the reward in the static pendingRewardAd and posts a runnable through TaskDispatcher that sets the field to null after 3000 ms, whatever it holds by then. If a second reward arrives before the first timer fires, that old timer wipes the newer reward, and setupPlayer probably finds nothing. I'll capture the posted instance in a final local and have the runnable clear the slot only when the field still refers to that same object. An identity check fits better than trying to cancel the earlier runnable, because I'm not sure TaskDispatcher supports removing callbacks. The doc comment needs updating to say the slot clears only when it hasn't been replaced.

In the touch handler, the ACTION_DOWN branch calls currentReward.getAdData().getTouchInfo() directly and throws when getAdData() returns null. I'll skip recording the touch in that case. Tests should check that a second reward set within the window survives the first timer, that a lone reward still expires, and that ACTION_DOWN with null ad data doesn't throw.